Tests that simulate a network outage do it in clumsy ways. One stops and restarts the backend server. Another swaps the app's Retrofit service for one pointed at a dead address. I want one simple way to make the test backend fail and then recover, so offline-then-online scenarios are easier to write and less fragile.

Right now the saved-card recharge test in CardsTest calls server.stop() to make the payment request fail. It then calls BackendServer.start(PORT) to get a fresh server and sets payments paid on it. Restarting throws away whatever state the earlier server held, depends on the port being free again, and needs the BackendServer import just for this. FleetAccountTest does something heavier. It replaces API_Calls.service_development with a Retrofit service aimed at a dead address and puts the original back in a finally block. That couples the test to app internals.

A toggle on the test server, setFailing(true) and later setFailing(false), keeps one server with its state intact. The request still fails, so the error dialog appears. The same test then checks that the later success does not replace that dialog. In the fleet test I turn failing off after status.pause(), before setting the fleet status. Both tests should still pin the same behaviour: a failure while offline, then correct handling once the server answers again. The server-side toggle is probably added in another file.